The colour-slider check on the buy-all dialog is copied, assertion for assertion, into both FinishTest and MainScreenTest. It takes the eye preview, sets colour 90 and expects a different pixel, then sets 0 and expects the original pixel back. The two copies can drift apart. I want the check kept in one place that both tests reuse, with the same behaviour as now.

Right now FinishTest clicks buyAll, gets the latest DialogFull, and then inlines four lines. It calls OverloadEyesTest.preview to get the eye bitmap and samples a pixel at half the width and a quarter of the height. It asserts that recolour(dialog, 90) changes that pixel and that recolour(dialog, 0) restores it. MainScreenTest has the same block. Each file has to import assertNotEquals just for it, and MainScreenTest has to import Bitmap for it as well.

I'll move the block into a static helper, colourSliderTurnsTheEyeAndBack, in OverloadEyesTest, next to preview and recolour, which it already relies on. That is better than a new utility class, since the helpers it uses live there. The helper throws Exception, so the calling test methods must allow that. After the move, FinishTest no longer needs assertNotEquals, and MainScreenTest no longer needs assertNotEquals or Bitmap. The assertions stay identical, so the tests check the same behaviour. The clicks on btnFull that follow, and the EyesPay.isAll checks, stay as they are.